The editor-action handler in the account login view compares the IME action ID against a bare literal 2, with only a comment saying it means the "Go" action. Readers have to trust that comment. The check should state its intent directly and stay correct if the code is reused.

The handler in AccountLoginView$2 receives the action ID from TextView.OnEditorActionListener. When that ID equals 2, it calls AccountLoginView.access$5300 on the owner and returns true. Otherwise it falls through to whatever follows. The literal 2 is only explained by the comment above it, so the intent lives in prose and not in the code. I want the comparison to use the framework's named constant, EditorInfo.IME_ACTION_GO. That means importing android.view.inputmethod.EditorInfo.

The platform defines IME_ACTION_GO as 2, so behaviour stays identical: same action triggers login, same return value. I'm not widening the check to other actions such as DONE or the null-event Enter key case. That would change how the field behaves, which this cleanup shouldn't do. The old comment becomes redundant and can be dropped or kept. A test should fire an editor action with IME_ACTION_GO and confirm the handler returns true and starts login. It should also fire a different action ID and confirm it is not consumed here.